The Chartboost rewarded-video wrapper can only track one request at a time. When two placements are requested before the first finishes caching, the load result for the first placement goes to the second request's callback, and the returned ad carries the wrong placement. Showing an ad also checks readiness against whichever placement was requested last, not the ad being shown, so a ready ad can be refused or an unready one attempted. Each placement's load success or failure should reach the caller that requested it, and readiness should be checked for the ad actually being shown.

Today `ChartboostRewardedVideo` keeps a single `placement` and a single `callback`. Each request overwrites both. `didCacheRewardedVideo` ignores its `location` argument, builds the `ChartboostAd` from the stored `placement`, and calls the stored `callback`. `didFailToLoadRewardedVideo` also reports to that one callback. The cause is that Chartboost has one global delegate and a static API, so the wrapper keeps request state in one slot. With overlapping requests for different placements, the first request never hears back, and the second may get the first's result labelled with its own placement. `showRewardedVideo` has the same mix-up: it calls `hasRewardedVideo(placement)` but then shows `video.location`.

The delegate already receives `location`, so I can key pending callbacks by placement in a map. `request` stores the callback under `appId`. The cache and failure callbacks remove the entry for `location` and notify only that one, building the ad from `location`. Removing on delivery means each request is answered at most once, and stale entries do not pile up. Another option is a queue of requests answered in order, but cache completions need not arrive in request order, so keying by location is the only reliable match. A second request for the same placement still replaces the first's callback, which is what the updated class comment states. For showing, I check `hasRewardedVideo(video.location)` so the check and the show use the same location.

Edge cases: a delegate event for a location with no pending entry, such as a duplicate event or an entry already removed, must not throw. So I null-check instead of calling blindly, which also avoids the old NPE risk when `callback` was null. I keep the public `placement` and `callback` fields assigned as before, because other code may read them; that still needs a look. The map is a plain `HashMap`, which is probably fine if the SDK delivers delegate callbacks on the main thread, but that is worth confirming. `showListener` handling is unchanged.

A test should request two placements, then fire cache success for the first and failure for the second. Each callback should receive only its own outcome, and the loaded ad's location should be the first placement. A repeated event for the same location should do nothing. Showing an ad whose location is ready, after a different placement was requested last, should call show for that location.